Images that should appear center-cropped with rounded corners are not actually cropped. Calling showImageCenterCrop, or the rounded-corner loader that takes a radius, gives rounded images that are not filled and cropped to the view. Separately, showGifImage can be called with a context that is already destroyed, which Glide rejects. Rounded thumbnails should look right, and GIF loading should not fail when the screen is gone.

Both methods build a RequestOptions with centerCrop() and then call transform() with a single GlideRoundTransform. In Glide, transform() replaces any transformation set before it, so the earlier centerCrop() is discarded. Only the rounding runs, and the bitmap is never cropped to the view's bounds. The fix is to pass CenterCrop and GlideRoundTransform together to transform(), in that order, so the crop happens first and the corners are rounded on the cropped result. I am not switching to a single combined transformation class, because the multi-argument transform() chains existing ones with no new code. I leave the now-redundant centerCrop() call in place; it does no harm. CenterCrop probably needs an import from Glide's bitmap package. It is also worth checking whether GlideRoundTransform does its own cropping internally, which would double the work.

showGifImage calls Glide.with(ctx) without the isDestroyed guard that the other methods use. Glide throws for a destroyed Activity, so I add the same early return. A test should check that a wide source comes out cropped to the view's aspect ratio with rounded corners, and that calling showGifImage after the Activity is destroyed does not throw.